The image viewer activity has its own private helper for quietly closing input streams, which duplicates a utility the project already depends on. The helper also calls close without checking for null. Please drop the local copy and use the shared library's quiet-close utility, so stream cleanup is consistent with the rest of the codebase.

MessageImageViewerActivity defines a private static closeQuietly(InputStream) that calls stream.close() and prints the stack trace on IOException. It is used in two places in the save-to-MediaStore path. The first is when the insert returns a null uri and the method returns null early. The second is in the finally block after copying to the output stream. The helper never checks for null, so it would throw if inputStream were ever null. It also only handles InputStream. Blankj's CloseUtils.closeIOQuietly already covers this, and I expect it to tolerate null arguments, though I should confirm that for the library version we use.

I'll import com.blankj.utilcode.util.CloseUtils, replace both calls, and delete the private helper. The hand-written try/close for outputStream in the finally block stays as it is. Folding it into the utility is possible, but it is outside this narrow cleanup. A test, if any, should confirm that both the null-uri early return and the normal path still close the input stream without throwing.